The comments in SmoothSort still refer to "rP", a variable that no longer exists; the order of the rightmost heap is now kept in `order`. Anyone reading the docs for siftDown and the root-trinkling routine, or the note on pattern, gets pointed at a missing name. The comments should match the current variables so the algorithm stays readable.

In the sort loop, `pattern` holds one bit per heap, with bit 0 standing for the rightmost heap. The order of that heap lives in the local `order`, which starts at 1, and `siftDown` takes it as its `order` parameter. Yet the note on `pattern`, the javadoc of `siftDown`, the javadoc of the method that moves a root left along the heap roots, and the note next to the trailing-zeros step inside it all still say "rP". Nothing in this file declares `rP` any longer, so each mention points at a name that isn't there. I want to reword those four places so they say `order`, or for `siftDown` "the given order", since there it is a parameter. The code stays exactly as it is, so nothing at runtime changes and no test is needed.

I'll also check that no other mentions of `rP` are left in the file. The class comment of AccessibleArrayList should link to SmoothSort instead of TimSort, since that is the sort it now uses. The other comments there are probably fine, but I still need to read through them.